The wallpaper-setting screen keeps its toolbar below the status bar with an inline inset listener written into the activity. That listener is a temporary copy of kind 24 of the shared multi-role inset/screen helper, made while the helper could not compile. Now that the helper builds, the screen should use it again. The padding behaviour must stay the same, with one source of truth.

Right now, in the portrait setup of WallpaperSetActivity, when a toolbar exists I set an OnApplyWindowInsetsListener on the decor view. A lambda in that listener pads the toolbar's top by the status-bar inset and returns the insets unchanged. A comment says it runs in place of TaggedHolder2's kind 24 until that class compiles. TaggedHolder2 compiles now, and its other callers are being switched back to it as well: getScreenAspectRatio in the section views, getRealScreenSize in the picker fragment, and the kind 9 performance tier in LauncherSetting. So I'm replacing the lambda with new TaggedHolder2(24, this, toolbar, false) and dropping both the now-unused WindowInsetsCompat import and the comment.

I'd rather reuse the helper than keep a second copy of the same padding logic, because the two would drift apart. I'm assuming kind 24 does the same thing: top padding from the status-bar insets, and the insets passed through. I still need to confirm that in TaggedHolder2, and to find out what the false flag means there. The rest of the toolbar setup stays the same, and the null check on toolbar still guards the whole block. A test should check that the toolbar's top padding equals the status-bar inset once the insets are dispatched, and that the other paddings stay at zero.